The completion status on a retrieval instance is stored and compared as the bare integers 0, 1, 2 and 3. Readers have to remember that 0 means still running, 1 success, 2 failure and 3 warning. Comments spell the numbers out, so they drift out of step with the code. The C-GET and C-MOVE retrievals should say what each status means wherever they set or test it. The stored values and all behaviour must stay exactly as they are today, because other code may read the status as a number. Some fully qualified class names in the C-GET start path also add clutter.

Today `RetrievalInstanceGet` sets and tests the completion status with literal integers throughout. The response handler's `failure()`, `success()` and `warn()` methods return early unless the status is 0. `start()` sets 2 when `cget` throws an `IOException` and again in the outer catch. The C-GET response handling maps DIMSE status codes to 1, 2 or 3. A final check closes the association once the status is anything other than 0. `RetrievalInstanceMove` repeats the same mapping with the same literals. Nothing is broken, but the meaning lives only in comments such as "Status 0 maps to 1, warning codes map to 3". That makes the comparison `!= 0` in the handler guards easy to misread.

I want one set of named integer constants for the four states, RUNNING, SUCCESS, FAILURE and WARNING, holding the same values 0, 1, 2 and 3. Both subclasses use them unqualified, so the shared base class is the natural home for them. I still need to check how `getCompletionStatus`/`setCompletionStatus` are declared there. An enum is the other obvious option. It would change the type those accessors take and return, and I would have to find every caller that reads the status as a number. Integer constants leave the signatures and stored values alone, so anything outside these classes that reads the status sees no difference.

The edge cases are the ones the comments already describe, and they must map identically. Pending statuses 0xFF00 and 0xFF01 fail the test and leave the status at RUNNING, so the association stays open. Status 0 gives SUCCESS. Both 1 and the 0xB000–0xBFFF range give WARNING. The ranges 0xA000–0xAFFF, 0xC000–0xCFFF and 0x0100–0x02FF, plus 0xFE00 for cancel, give FAILURE. A response with no status field also gives FAILURE. The handler guards must keep ignoring sub-operation events once the status has left RUNNING, so late events are not counted. The closing check must still fire after SUCCESS, since a success ends the association. The order of set-status, close and rethrow in the `cget` catch block stays the same, and `start()` still returns the id.

While I am in the C-GET start path, I'll drop the `java.util.` and `java.lang.` qualifiers on `GregorianCalendar` and `Long`. `Long` needs nothing. `GregorianCalendar` needs an import, and I have to check what the file already imports from `java.util`. The temp directory name must not change: "temp-", then the epoch milliseconds with the millisecond field zeroed, then "-", then the id. The comment explaining the trailing 000 and the id suffix stays.

Beyond this file, `RetrievalInstanceMove` gets the same substitution in its `start()` catch paths and its status mapping. Its javadoc saying a failure sets the status to 2 must say FAILURE instead. The inline comments here that quote numbers need rewording too, so they don't contradict the code. I also want to look for other code that compares the completion status against literals, such as callers polling for completion. Those should probably use the names too, though they keep working either way.

A test should pin the four constants to 0, 1, 2 and 3, so a later edit can't silently renumber them. It should then drive the response handling with representative codes: 0, 1, 0xB000, 0xC000, 0x0100, 0xFE00, a pending 0xFF00, and a command with no status. For each it should assert the resulting completion status and whether the association is closed. A further check should confirm that `success()`, `failure()` and `warn()` leave the counters untouched once the status is no longer RUNNING.